Arrow decoration code and the barcode generation code (text layout, renderer) build their colors through the older drawing-package color type, while the rest of the internal graphics stack uses the bitmap package's color value. Two parallel color types invite conversion mistakes and duplicate helpers. Every caller should use the single bitmap color type, and rendering results should stay the same.

Today ArrowDecoration creates its pens with DrawingColor.defaultColor(). One is a throwaway pen built when the cap is computed. One is the pen for the measure-only drawShape pass that fills the two transforms. The last is the width-only pen used to widen the test arrow when the width is 1.5 or more. In all three cases only the width matters, not the color, so switching to ColorValue.defaultColor() should not change geometry. I keep the stray unused `new Pen(...)` statement as it is, since removing it is a separate cleanup. I still need to confirm that Pen accepts a ColorValue and that ColorValue.defaultColor() exists with the same meaning.

The renderer needs more care. The shadow color is built with DrawingColor.fromArgb(200, baseColor), and ColorValue has no overload that takes an alpha plus a base color. I'm adding one that takes the base color's red, green and blue masked to 0–255 and applies the new alpha, which follows .NET FromArgb(alpha, baseColor). The fromColor calls for the back and border colors, and new ColorValue().toColor() in TextLayout, map over directly. A test should pin down that the shadow text keeps alpha 200 with the bar color's RGB. It should also check that wide-pen arrow hit testing and cap placement are unchanged. Other DrawingColor users probably need the same migration.